The WeChat payment entry activity still carries an empty request callback and its import, though it only ever deals with payment results. The unused handler should go so the activity reads as what it is: a receiver of payment responses.

Right now WXPayEntryActivity implements IWXAPIEventHandler. In onNewIntent it stores the new intent and hands it to api.handleIntent with itself as the handler. Alongside the response callback it overrides onReq with an empty body, and BaseReq is imported only for that signature. Nothing in the activity acts on incoming requests, so the override is dead weight. Once it is gone, the BaseReq import has no use either and should be dropped too.

The open question is compilation. The class still declares that it implements IWXAPIEventHandler, so removing onReq only builds if the interface no longer forces that method on implementers. I still need to check the SDK version and the accompanying changes in other files for this. A test should confirm two things: the project compiles, and a payment response that reaches the activity through onCreate or onNewIntent still arrives in the response callback and behaves as before.